When the VOD catalogue is empty, opening VOD from the home menu never finishes. The loading dialog stays up and the background thread spins forever. An empty catalogue should end the load cleanly: the dialog closes and no VOD screen opens. The MGroupVL catalogue should also be fetched and parsed the same way as MGroupL, MGroupS and adultVL.

Today the fetch in LoadVodAsyncTask adds the mac and key query parameters and does the nested column parsing for only three config keys: MGroupL, MGroupS and adultVL. MGroupVL is not one of them, so I am adding it to that condition. A missing or empty URL for it is still skipped silently, the same as for the others.

The hang is in the later branch. After SaxPersonService.readColumnXML returns, the task busy-waits while app.loadstate is 0. It relies on readColumnXML changing that state. As far as I can tell, readColumnXML changes it only when it builds a non-empty list. For an empty catalogue it returns null and leaves loadstate at 0, so the loop never exits.

I could make readColumnXML set loadstate on every path, or put a timeout on the spin. The narrower fix is to wait only while columnList is non-null. A null result then skips the wait and falls through, and I still need to check that the code after the loop handles a null columnList without opening anything.

The test should point MGroupVL at an empty catalogue, click the VOD button on HomeMenuActivity and let things settle. It should then assert that the latest dialog is no longer showing and that no activity was started.